Redeeming a PayPal balance has no place to say where the money should go. Its redeem screen lists amounts just like a gift card balance, so a contributor can spend points without giving a PayPal address or agreeing to PayPal's terms. A PayPal redeem screen should ask for the e-mail twice and for the terms to be ticked. The chosen e-mail should reach the backend with the redemption. If the two e-mails differ, or the terms are unticked, the app should refuse before the confirmation dialog appears and should leave the balance untouched.

Today the redeem screen is the same for every balance. The presenter loads an optional gift catalogue and then the redeemable amounts. Tapping an enabled amount tile goes to `showAmountConfirmation`, which shows a confirm dialog. Its positive button sends a `RedeemGiftCardRequest` carrying the balance type, msr amount, lcy amount and currency. Nothing in that path knows about a payout destination, so a PayPal redeem is accepted with no e-mail at all. The adapter already imports `RedeemableGiftPartnerAction` and `ValidateRedeemBalancePartnerRequest`, and the fragment has a `ValidateRedeemBalancePartnerInputRequest` import and an input validation listener. That suggests the partner-input idea was half anticipated but never rendered.

My plan has three parts. For a `WalletType.PAYPAL` balance, the presenter inserts a `RedeemableGiftPartnerInput` row, holding the e-mail fields and the terms checkbox with its link, plus a `RedeemableGiftPartnerAction` row ahead of the amounts. The adapter gets view types 3 and 4. The input row reports every text change and every checkbox change through `inputValidationListener` as a `ValidateRedeemBalancePartnerInputRequest`; the listener needs to write what it receives onto the action row item. The fragment's `showAmountConfirmation` then finds that action item. It refuses with `message_partner_input_invalid` when the terms are not ticked or the two e-mails differ, and otherwise passes `primaryEmail` as a new last argument to `RedeemGiftCardRequest`. So the request type and probably the API layer need a nullable e-mail field; that still needs a look.

I considered validating inside the dialog callback instead, but refusing before the dialog is clearer for the user and keeps the points untouched. I also considered having the adapter hold the field state itself. Keeping it on the action row item instead means the fragment can read it from `giftCardAdapter.items` without reaching into views, and it survives rebinding. For non-PayPal balances there is no action item, so `partner` is null and the request carries a null e-mail, leaving gift card redemption unchanged. The check compares the e-mails exactly. I am deliberately not validating e-mail format here, so two identical empty fields with the terms ticked would pass; the backend remains the final judge.

In this test file I generalise `openRedeemScreen` to take the balance title, defaulting to "Gift cards". I split `chooseFiveDollars` so that `tapFiveDollars` only taps the $5 tile, and the confirm step builds on it. The "Bookshop" assertion moves out of that helper and into the catalogue test as a wait, because a PayPal screen has no catalogue. `openPayPal` waits for `etPartnerEmail`, types both e-mails and ticks `cbPartnerTerms`.

The tests should pin two behaviours. First, a matching pair sends the typed address: after "You redeemed $5", the screen shows "PayPal" and the stored transaction's `extra.redemption.paypal_email` equals the typed address. Second, mismatched e-mails show "Enter the same e-mail twice and accept the terms". Then no dialog has appeared, and msr points stay at 2500.